The push-topic screen forgets which topic it belongs to when the system destroys and recreates it, for example after the app's process is killed in the background. The id is read only from the launching intent, so after a restore the screen may publish against the wrong topic. The id must survive a restore. The screen also needs to build against the renamed observer and image-upload calls.

Today PushTopicActivity takes topicId from the intent in onResolveIntent, where a missing "id" falls back to 0. Nothing writes it to saved state. If the activity is recreated from a saved bundle, the id is probably not re-read, and the screen carries on with the wrong topic. Other activities built on TitlebarActivity already handle this by overriding onSaveData and onRestoreData, so I'll do the same. onSaveData puts topicId under "id" with putLong, and onRestoreData reads it back with getLong. Unlike some of those activities, I'll call super in both. That way anything the React base class saves, such as moduleType, is kept. Bundle.getLong returns 0 for a missing key, which matches the intent's default of 0, so a missing value behaves the same on both paths. A test should rotate the screen or recreate the activity and check that the same topicId is used when publishing.

Separately, the runtime's observer API is now addObserver and removeObserver, and other screens already use addObserver. FocusManager's upload call is now uploadImages. I need to switch the onCreate and onDestroy registrations and the attachment upload call to the new names. The logic stays the same: images upload first, and publishTopic runs directly only when there are no attachments.